The wrong-question chapter list adapter refers to view IDs through a nested class called `R.ViewId`, which is not where Android's generated resource class puts them. The view lookups for the chapter row layout need to resolve against the standard ID class so the adapter compiles and binds its rows like the other adapters and fragments in the app.

Right now `WrongQuestionChapterAdapter` imports `R.ViewId` and uses it in `getView` to find `rlyt_navi`, `total_error_count` and `tv_title` in `item_wrong_question_chapter`. The standard generated class for view IDs is `R.id`. The same `R.ViewId` pattern appears in the chapter fragment's `@BindView` fields and header lookups, in `SelectJustExamAdapter`, and in the `QrRecordAdapter` view binding. All of them have to move to `R.id` together, and I should probably search the project for any remaining `ViewId` references.

I'll switch the import to `R.id` and write the three lookups as `R.id.*`. The fully qualified form is clear even though the import makes `id` available on its own. Keeping a compatibility alias doesn't make sense, because the resource IDs come from the build tools. The ViewHolder logic and the cast types stay as they are. The main checks are that the build succeeds and that a chapter row inflates with a non-null navi, count and title view.